The option that a search path follows through a connection uses the same general Option type as the unrelated option tags kept on constraints. That makes path-traversal code hard to read and easy to mix up with tag handling. Path options should have their own distinct type, with search behaviour unchanged.

At present SearchPath holds a source Option, exposes it through getOption(), and receives it in the private child constructor and in createChildren. Connection2.evaluate builds a HashSet of these options for a search path, and Entity loops over them, keeping only options whose getIndex() matches the path's wanted option, or all of them when no option is wanted. Constraint tags are also a set of Option values, and ConstraintTable is about to gain a step that trims those tags to a given set. With one name serving both roles, it is unclear which one a method means. I prefer a dedicated path-option type over fully qualified names or comments, because the compiler can then catch a tag passed where a path option belongs.

In this class, only the field, the constructor parameter, the getOption return type and the createChildren parameter change; the traversal logic stays as it is. Connection2.evaluate and the loop in Entity have to use the new type too, and other callers of getOption still need checking. Because results go into a HashSet, the new type must keep the same equality behaviour. A test should confirm that evaluate returns the same options as before, that filtering by index still selects the matching children, and that a path with a null option still accepts every option.